The ad controllers (app wall, campaign, popup offer, native) repeat the same cluttered patterns. Every cache lookup checks whether a key is present and then fetches it. Several log calls first copy a ternary message into a throwaway local. This makes the singleton-per-placement code and the load callbacks harder to read and review. I want these spots simplified across the controllers, with exactly the same behaviour: the same instances returned and disposed, and the same log messages.

In `AppWallAd`, each instance lookup first calls `adCache.containsKey(key)` and then, only if that is true, calls `adCache.get(key)`, falling back to null. This happens in `get` before the class lock, again inside `synchronized (AppWallAd.class)`, and in the dispose path. A map's `get` already returns null for an absent key, so the containsKey guard adds a second lookup and nothing else. If another thread removes the entry between the two calls, the old form already ends up with null from `get`. A single `get` therefore keeps the same outcome. The double-checked creation under the lock also keeps working, because the inner re-check still sees null for a missing key.

The key is never null here. `get` maps a null placementId to "", and the dispose path returns early on an empty id. That means nothing depends on null-key handling in `containsKey`. In `onAttempt` and `onFinish`, the local `logTest` string only carries a ternary into `logTest(...)`. Passing the expression directly keeps the messages and the order of `setLoading`/`setLoaded` exactly as they are.

The same cleanup applies to `CampaignAd`, `PopupOfferAd` and `NativeAd`. That covers their caches, log messages, the `isInGlobalCache` guard local and the native data-set local. I leave the dispose conditions alone: not showing for the app wall, not loading and not showing for campaign and popup, not loading for native. Tests should pin three things. Repeated `get` with one id returns the same instance. A null id resolves to the "" instance. After dispose, a showing instance stays cached, while an idle one is disposed so that a later `get` creates a new instance.